The November screen keeps its Firebase listeners running after the user leaves it. The item count keeps updating and the list adapter keeps listening to the database. That wastes work and can leak the activity. Both should stop when the screen goes away.

Right now the activity attaches an anonymous ValueEventListener to databaseNovember to keep tvCount current, and the comment says it fires on every change. It also calls firebaseRecyclerAdapter.startListening() when it sets up the list. Nothing ever detaches either one. The count listener holds a reference to tvCount, and through it the activity, so it keeps receiving snapshots after the screen is gone. The adapter keeps observing too.

I'll keep a reference to the count listener in a field, since removeEventListener needs the same instance. I'll remove it in onDestroy because it is attached during setup. If I removed it in onStop, coming back from the background would leave the count stale unless I also re-attached it in onStart.

The adapter is different. I'll stop it in onStop, but it is only started during setup, which probably runs in onCreate. Returning to the screen may then leave the list frozen. That needs a look, and possibly a startListening call in onStart.

A test should check that after the activity is destroyed, database changes no longer reach the count listener.